If an activity is closed while its loading dialog is still up, or within the short delay before that dialog is dismissed, the delayed dismissal can still run afterwards, and the dialog may outlive the activity. This can leak the window or crash. Closing a screen should cleanly cancel any pending dismissal and take the dialog down with it.

Today dimissLoadingDialog creates a fresh anonymous Handler on every call and posts a task 300 ms later that dismisses loadingDlg if it is showing. Nothing tracks these posts. If the activity is destroyed first, the runnable still fires against a finished activity, and it keeps the activity referenced until then. onDestroy only removes the activity from MainApp and unregisters EventBus. It never touches a dialog that is still showing.

I'll keep one final Handler as a field so every delayed dismissal goes through it. In onDestroy I call removeCallbacksAndMessages(null) on it, dismiss the dialog there if it is showing, and null out loadingDlg. Cancelling the posts alone would not be enough, because a dialog that is still up would be left behind, so the direct dismiss is needed as well. Setting loadingDlg to null also keeps later calls harmless. A test should show a dialog, call the dismiss method, destroy the activity before 300 ms pass, and assert that no leak or exception occurs and the dialog is gone.